The hue colour preference dialog has two problems. Moving the hue in the picker does not reach the preference, so the choice is probably not reflected or kept. Its title also comes from a separate titles table instead of the shared strings file that holds the rest of the app's text.

The dialog method builds the hue picker from `getContext()`, `savedValue`, `getInitialHue(preferences)` and `hueResId`, then returns it. It never registers `listener` on the picker, so that listener never fires when the user drags the hue. The fix is to call `setOnHueChangedListener(listener)` right after construction. A new picker is built each time the dialog view is created, so registering it there covers every opening. I should still check what `listener` does (store, preview or both) and whether it handles the initial hue correctly.

For the title, the constructor calls `PreferenceTitles.get(key)` twice. I'm moving this to `AppStrings.getTitle(key)`, which looks up `key + ".title"` in /strings.properties. That keeps all text in the file the preference activities already read. `ColorPickerPreference` and the new check-box factory use the same lookup. `strings.properties` needs a `.title` entry for every key, and I still need to check how `PropertyStore` behaves when a key is missing. Once no callers remain, `PreferenceTitles` can probably go. A test should confirm that changing the hue reaches `listener`, and that both title and dialog title equal the string stored under the key's `.title` entry.